The infinite-scrolling list adds a new scroll listener to its RecyclerView each time the adapter creates a view holder. As the list grows and recycles, listeners pile up, so every scroll runs the same wrap-around logic many times over. That can append items repeatedly, do growing work per frame and leak. The scroll handling should run once per scroll event for the whole life of the adapter, however many view holders get created.

Right now InfiniteRecyclerView registers its RecyclerView.OnScrollListener inside onCreateViewHolder, right before it inflates the binding through bindingFactory and wraps it in an InfiniteViewHolder. RecyclerView calls onCreateViewHolder once for every holder it needs to fill the screen, plus extra ones for caching and prefetch. So a single list ends up with many identical listeners attached. Each onScrolled then repeats the work that checks the scroll position against the list and extends it. That side effect belongs to the adapter, not to holder creation.

The fix is to register the listener once in the init block, right after originalList is copied into list. The recyclerView is already a constructor property, so it is available there. I'm keeping the listener body as it is, and onCreateViewHolder goes back to only creating the holder. The other option in view is a guard flag in onCreateViewHolder, but that keeps the registration tied to layout timing for no benefit. Init makes the one-listener rule structural. One edge case: init in this abstract class runs before any subclass properties are initialised. The listener only reads them once a scroll happens, which is probably fine, but the body deserves a look to confirm it touches nothing subclass-owned at registration time. Nothing removes the listener, so if an adapter is ever swapped on the same RecyclerView, the old listener stays attached. I should check how callers create it.

A test should scroll a populated list and check that the list grows exactly once at each threshold crossing, not once per created holder.